The realtime service no longer lines up with the realtime client and the shared helpers it depends on. It still talks about the socket through an unclear type name, `ak_2`. It uses a state type, `model.RealtimeState`, that the client does not emit. It also relies on its own `Observables` helper, a `disconnect` call and a `retryWhen`-style retry. The service should speak the same language as the client: the library's WebSocket type, the `SealedState` states and the current retry helper. Callers should also be able to get the connection state through a plain accessor method. Until then the realtime connection and its reconnect logic cannot be built or trusted.

Today `RealtimeService` models connection status with `model.RealtimeState`. It pushes `Failure` and `Success` through a `PublishRelay`, which is replayed and connected at once so the latest value is cached. The socket type it returns from `connectionObservable` is `ak_2`, a name that says nothing about what it is. `combineLatest` comes from `rxutil.Observables`. Teardown calls `realTimeDataSource.disconnect()`. The client side already exposes `observeStates()` as `Observable<SealedState>`, mapping connected to Loading, CONNECTING to Idle and CLOSED to Success. It also takes a `WebSocket` from the neovisionaries library. The service's vocabulary is the odd one out.

The main fix is to move the service onto `app.model.SealedState` throughout. That covers the relay's type, the public `state` observable, `updateState`, and the `Failure` and `Success` values set in `errorConnection`, the receiver and both reconnect checks. With one state type across client and service, nothing has to translate between two parallel hierarchies. The `is SealedState.Success` checks in the debounce and combineLatest paths keep their meaning: reconnect only when the last state is Success and there is a network. I am also adding an accessor method that returns the same replayed `state` observable. It must not build a fresh chain, so every subscriber shares one cached value, and a late subscriber still gets the latest state first.

For the socket, `connectionObservable` should return `Observable<WebSocket>`, matching the client's constructor type. For `combineLatest` I am switching to `io.reactivex.rxkotlin.Observables`. Its result is a `Pair`, which the existing `(hasConnection, state)` destructuring relies on. I still need to confirm that the old helper had no behaviour the flatMap depended on. Teardown becomes `realTimeDataSource.close()`. I should check that `close` on the data source is the intended replacement for `disconnect` and that it still returns something we can `subscribeOn(io)` and subscribe to.

The retry changes form. Other callers such as `AdvicePresenter` now apply `RxUtils.retryWithDelay(n)` through `compose` rather than `retryWhen`, so the helper is probably a transformer now. Here I give the type argument explicitly, `retryWithDelay<WebSocket>(5)`, because inference inside `compose` may not settle the generic on its own. I keep the count at 5 and keep the retry before `errorConnection()`. That order matters: retries must be used up before the error turns into a Failure state and a quiet completion. If the order flips, the first error would end the stream without any retry.

Edge cases stay the same in spirit. `updateState` still accepts under `synchronized(this)`, because states arrive from io threads and from the connectivity receiver, and the relay does not lock on its own. Losing the network still publishes Success, so either reconnect path can fire once connectivity returns. `onErrorResumeNext` still completes rather than errors, so one failed connect does not kill the merged reconnect streams.

Beyond this class, anything that subscribed to `state` expecting `RealtimeState` needs updating, and the data source must really offer `close`. Tests should pin down a few things. A subscriber arriving after an update receives the latest `SealedState` immediately. A failing connect publishes `SealedState.Failure` only after the retries run out, and the outer stream keeps going. A connectivity loss publishes `SealedState.Success`. The combined path reconnects only when there is a network and the state is Success.